The video download and audio extraction flows in VideoDownloadActivity each store the result of deleting an existing target file in a local that is never read. This triggers unused-variable warnings. The cleanup should leave the observable behavior unchanged.

In VideoDownloadActivity, both the video download path and the audio extraction path build a File in Constant.DEST_FILE_DIR from fileName. If that file already exists, they delete it and assign the boolean result to a local named delete. Nothing reads that local afterwards, so it only produces an unused-variable warning. I plan to call file.delete() as a bare statement in both places. That keeps the existing behavior, where a failed delete goes unreported and the download or the FFmpegKit command runs anyway.

I could log or act on a false return instead, but that would change behavior, and the task is only to remove the dead assignment. Both call sites have the same pattern, so I'll change them together. Nothing else depends on the local. A test would only need to confirm that an existing destination file is still removed before the download or the mp3 extraction runs.